In the Base64 encoder, the code that handles the trailing one or two leftover bytes casts to int before indexing ALPHABET. `triple` is already an int, so the casts do nothing and only clutter the code. I want them gone with the encoded output unchanged.

In the tail handling of the encoder, the two-byte case builds `triple` from `i0` and `i1` shifted into place. The one-byte case builds it from `i0` shifted left by 16. Both then index ALPHABET with expressions like `(int) (triple >> 18) & 0x3f`. Since `triple` is declared int, shifting it yields an int, so the cast is redundant. Because the cast binds tighter than `&`, it only wraps the shift, and the mask is applied afterward either way. Dropping the cast changes nothing about the value or the order of evaluation. I'm keeping the parentheses around the shift, because `&` binds looser than `>>` and the grouping makes the intent obvious.

No other logic needs to change. The padding strings "=" and "==" stay as they are. A test should check the encoding of inputs whose length leaves one or two bytes over, including bytes with the high bit set so the `& 0xff` masking is exercised. It should confirm the output, padding included, is byte-for-byte what it was before.